When the Play Store is missing or cannot open the Health Connect listing, the fallback to the web listing should happen quietly. A failure on the first attempt should show no error hint, because the user still reaches the listing in the browser.

Today openHealthConnectListing tries the Play intent through startIntentSafely and, if that returns false, tries the web intent the same way. I need to check startIntentSafely, but it probably does more than report failure. It likely also surfaces a hint to the user, much like the browser helper below whose comment says it shows a hint toast. If so, a device without the Play Store shows that hint first and then opens the browser anyway. That is confusing. It also goes beyond the comment, which promises only that the web listing is a second choice, not that it is silent.

Rather than add a quiet mode to the shared helper and touch its other callers, I will start the Play intent directly here. I will add FLAG_ACTIVITY_NEW_TASK, since the Context may not be an Activity. I will treat ActivityNotFoundException and SecurityException as "not started" and fall back to the web intent. The web intent keeps using startIntentSafely, so a total failure still gets the hint. A test should check two things: a missing Play handler opens the web intent with no hint, and a working Play handler never reaches the web intent.